The Virtual Callbox plate barcode capture screen no longer fits the reworked barcode-capture base activity, the shared view model base and the helper APIs it calls. Their member names and signatures have moved on, so this activity and its view model no longer build. The screen should work exactly as it does today: QR codes only, a fixed installation toolbar title, scanned plates forwarded to the view model, the confirm-reassign dialog flow, and navigation to the "before we start" step. The goal is to get the installation flow compiling and unchanged for installers.

Right now the activity overrides `tag` and `viewModelClass` and reaches its view model through `baseViewModel`. In `onCreate` it observes `events`, unwraps each one with the `eventIfNotHandled` property so that a redelivered event gets skipped, and sets `barcodeDetectionMode` to `QR_CODE_ONLY`. It sets the toolbar in `updateToolbar` by casting `binding` to `ActivityBarcodeCaptureBinding` and calling `configureToolbar` with named arguments. Captured barcodes come in through `onBarcodeCaptured`. The base class and view model base now use other names for all of this, so none of these overrides or references resolve any more.

The work is a mechanical move onto the new surface. The activity overrides `logTag` and `scope`, talks to `viewModel`, observes the view model's renamed `scanEvents`, and calls `getEventIfNotHandled()`, which is now a function. It sets `detectionMode`, overrides `setToolbarTitle(mode)` and `returnBarcode(barcode)`, and calls `setUpToolbar(binding.toolbar, …)`. The binding looks like it is typed well enough now that `toolbar` can be reached without the cast, so I can drop the cast, the `ActivityBarcodeCaptureBinding` import and the comment about the assumed layout. I'd still like to confirm how the base class types `binding`. In the view model, `currentJob` turns into `job`, `logTagName` turns into an overridden `logTag`, and the label LiveData fields and `resourceString` get their new names. The view model also loses `internal`, probably because the new base API exposes the type parameter in a way that an internal class can't satisfy.

I'm keeping this strictly to renames and not reshaping the screen. The point is that installers see no difference, and mixing in behaviour changes would make the migration hard to review. That is also why the comments about event redelivery and QR-only mode stay, and why the title stays fixed whatever the entry mode.

Some call sites need care. `VirtualCallboxBeforeWeStartActivity.createIntent` now takes `acuId` and `dsn` rather than `scannedAcuId` and `scannedPlateDsn`. `DialogUtils.showConfirmReassignDialog` now takes `dsn`, and its boolean is called `isFirmware623` where it used to be `isNeighborsProperty`. I'm not sure what that rename means for this flow. I'll go on passing `false` as before, but I should check the helper to make sure `false` still produces the same dialog. I'll keep named arguments on both calls so the two strings can't get swapped without anyone noticing. `reassignDevice(payload.dsn, payload.acuId)` keeps dsn first, matching the view model's `reassignDevice(dsn, acuId)`. A payload that is missing or of the wrong type still goes to `handleError`.

The other screens moving in step, such as the power-check and set-to-prod error activities, switch from `getLogTag()` to a `logTag` property and adopt the new compose scaffold and cell parameter names. That shows the rename is project-wide, so anything else extending these bases needs the same pass.

Tests should pin down the following:
- Scanning a plate that is free to use starts the next activity with the acuId and dsn in the right extras.
- A confirm-reassign click sends dsn and acuId to the view model in that order, and a missing payload reports an error.
- Detection mode ends up QR-only after `onCreate`.
- The toolbar title is the installation title for every entry mode.
- An event that has already been handled does nothing when a new observer gets it again.